The spacer between the "record again" button and the send button in the auth video recorder's bottom buttons is sized through an opaque helper, `SizeKt.li`. It should call the readable Compose size modifier, so the 16 dp gap is clear and behaves as intended.

In the bottom-buttons composable, after the record-again button, a Spacer is built from `SizeKt.li(Modifier.Companion, Dp.constructor_impl(16.0F))`. The name `li` says nothing about what it does. The sibling files use a mapping: `l` becomes `fillMaxWidth`, `lI` becomes `width`, `L` becomes `height`, and `O` with two dp values becomes `size`. A one-dp `li` call on a spacer between two buttons probably means a square gap, which is `SizeKt.size(modifier, 16.dp)`. I'll check that `li` really maps to the single-argument `size` overload and not to `width` or `height`, because those would change the layout in one axis.

The fix is a rename only. The 16 dp value, the composer argument and the surrounding button calls stay the same. Other call sites of the obscure SizeKt helpers in further files probably need the same treatment. A UI or screenshot test should pin down a 16 dp gap between the two buttons and no change in the rest of the layout.